The dark-mode tag view loads its authenticated-account avatar through the old image request builder in the image job package. That builder is being retired in favour of the shared image request API in the UI component package. This view should move to the shared API and keep the same avatar behaviour.

Today KkDarkModeTLTagView, when isAuth is true, sets tagImage's URL from ImageRequestBuilder2.create(imgUrl, the comment_wemedia_head placeholder drawable, null, -1).build(). It then shows the image and places the text to the right of tag_imageview. The work is to stop depending on ImageRequestBuilder2 and use ImageRequest from com.tencent.reading.ui.componment instead. I keep the same four arguments and the trailing build() call, so the placeholder, the null slot and the -1 value keep their meaning. That holds only if ImageRequest.of takes the same parameters in the same order, which I still need to check.

Only the import and the call site change here. The layout rules, visibility handling and the null checks on tagLayout, tagText and tagImage stay as they are. Other callers of ImageRequestBuilder2 probably move the same way. A test should confirm that with isAuth set, tagImage gets a request for imgUrl with the comment_wemedia_head placeholder and becomes visible.